The web page screen copies the app's login cookies into the WebView before loading a page, but its code is written against unclear short-named cookie types and fields that no longer match the networking layer now being moved to the standard OkHttp, Retrofit and RxJava types. The screen must keep passing unexpired cookies to the WebView and dropping expired ones, so that users stay signed in on web pages.

Right now WebActivity reaches the jar through ApiClient.instance.client.cookieJar and works with a cookie type called n, read expiry from a field named c, and remove expired cookies through cookieJar.cookieStore. It locks on the jar, walks cookieCache, removes each cookie whose expiry is strictly earlier than System.currentTimeMillis(), collects the rest, and then sets each remaining cookie on the CookieManager with toString() before calling flush(). The problem is that ApiClient and PersistentCookieJar now use okhttp3.Cookie, expose the jar as ApiClient.Holder.INSTANCE.cookieJar, and name the store cookiePersistor. So this screen has to follow those changes or it will stop compiling.

I'm keeping the logic the same and only changing the types and accessors: Cookie in place of n, expiresAt() in place of the c field, and cookiePersistor.removeAll in place of cookieStore. I'll keep the synchronized block on the jar. PersistentCookieJar's loadForRequest and saveFromResponse are synchronized methods, so locking the same object keeps this cleanup consistent with them. The expiry check stays a strict less-than, which matches loadForRequest. A test should check that an expired cookie is removed from both cookieCache and the persistor, and that an unexpired one is handed to CookieManager.